On a class's detail page, the subjects card invites a tap to change it, but a teacher still has no way to pick which of the school's subjects the class takes. Tapping it should open a list of the school's subjects, titled with the class name, with the class's current subjects already ticked. No more than the class's maximum may be ticked, and Save stores the choice. Saving with nothing ticked should be refused. The card should then show the count and the chosen subjects, the pupils should stay as they were, and other classes should keep their own subjects.

Right now `ClassDetailScreen` keeps state for the loaded `detail`, the selected learner, a password and a take-out flag. It reloads through `SchoolLoader` whenever `classId` or the reload counter changes, and draws the page in a `LazyColumn`. The only dialog it has is the account one for a learner. The `filter` flag is probably what the subjects card sets when tapped, but nothing reacts to it, so there is no way to edit the class's subjects.

I'll add a second `AlertDialog` after the account dialog. It shows only when `filter.value == true` and `detail.value` is non-null, so it can't open before the class has loaded. Dismissing it sets `filter` back to false. The ticked set is a separate `chosen` state, remembered with `filter.value` as its key and seeded from the class's current `subjects`. That way every opening starts from what is saved, and a cancelled edit does not carry over. The title comes from `ClassSubjectsContent(shown, 1)`. The body is a `Column` with one row per subject in `me.value?.subjects` (the school's list, empty if that is null). Each row holds a `Checkbox` and the subject name, and a click toggles it.

For the limit, I'd rather block extra ticks than trim the set afterwards. A row is clickable only when its subject is already chosen or `chosen.value.size < shown.maxSubjects`. At the limit, ticked rows can still be unticked and the rest are inert. The confirm slot uses `WeeklyReportScreen`, whose name is unclear. It gets `chosen`, `filter`, `message` and `reload`, so it probably saves, closes the dialog, reports errors and triggers a reload. I still need to check that it refuses an empty selection and leaves the dialog open when it does. The new code needs imports for `clickable`, `Column`, `Row`, `Modifier` and `CheckboxKt`.

A test should set up two classes, 5a and 5b, with a pupil joining 5a. In 5a it taps the card and presses Save with nothing ticked, and expects "Subjects of 5a" and the Save button to still be showing. It then ticks Maths and English, saves, and expects "2 of 3 subjects" listing both and the pupil still present. Going back, 5a's entry should list the two subjects and 5b should have none.